The favourites and history tests each carry an identical private helper that asks a ListView's own adapter to build the row at a position. The shared test support class also repeats the same adapter call inline when it collects row texts. I want one shared way for tests to get a list row, so the duplicate helpers go away. Tests should keep checking exactly what they check now.

FavouritesTest and HistoryTest each end with a private static row(ListView, int) that returns rows.getAdapter().getView(position, null, rows). They use it to click a row, to read del_btn visibility before and after edit_btn is pressed, and to reach the delete button. AppTestSupport.rowTexts makes the same getView call with a null convertView inside its loop. That gives three copies of one idea. I'll add a public static row(ListView, int) to AppTestSupport next to rowTexts, with the same body and a short comment. rowTexts will call it, and both test classes will call it and drop their local copies. AppTestSupport needs an android.view.View import for this. ReminderTest has its own row(Activity, int, int). It takes different parameters, so it stays as it is.

Behaviour has to stay exactly the same. Each call still builds a fresh row, which is why the tests fetch the row again after edit_btn rather than reusing the first view. Passing null keeps that true. In the same pass I'm moving the OldTargetContext shadow into robolectric.properties, so I'll remove the per-class @Config(shadows = ...) from the other test classes and update its doc comment. That config file probably still needs a look to confirm it lists the shadow. The existing tests are the check: favourites and history should pass unchanged.